The video tab mishandles several awkward cases, and none of them is covered by tests. Picking an offline camera in the device chooser should show the offline tip and keep the current camera, whose next page of files must still load. Pulling to refresh with no camera stored should stop the spinner at once. Backing out of a wait dialog must not let that dialog be reused on the next screen. A file that cannot be saved should be marked not downloaded, and the queue should move on. A cancel after the last download must not delete finished files.

In the video tab tests I already cover the chooser's offline tip, the no-device label, and opening a downloaded file. What is missing are the follow-ups a user runs into right after those moments. These paths go through shared state: the UiUtil progress dialog, the DownloadHelper singleton and the fragment's selected device. A regression there would show up on another screen, not where it started.

On the download side, the catch in DownloadHelper around sccCleanVideoCach and downloadFile is empty today. If a file cannot be written, the failure is swallowed and nothing further happens. The row keeps whatever state it last showed, and the queue probably stalls because downloadNext is never reached. I am giving that catch a printStackTrace, setting the row's state view to lu_download_state_not_download, and calling downloadNext. I am also making running volatile, because it is read from more than the thread that sets it. To test this, I make the first file's local path a directory, so the file cannot be created, then queue the first two files. The second must reach "downloaded" and the first must read "not downloaded". After that, a cancelAll once the queue has drained must leave the second file on disk and its label alone. Whether cancelAll currently deletes a completed file still needs a look in enqueue and cancelAll. The test pins the wanted outcome either way.

For the wait dialog, UiUtil keeps a static progressDialog. Its cancel listener clears the app-start flags but does not drop the reference, so after Back a later showProgress probably reuses a dialog built on the old activity. The fix is to null progressDialog in that listener when the cancelled dialog is the one held. I considered clearing it in dismissProgress only, but Back bypasses that path, so the listener is the right place. The test cancels with onBackPressed on the video tab's wait, builds an AboutActivity, shows progress there, and asserts that the dialog's base context is that activity. It then dismisses the dialog so nothing leaks into the next test.

For pull-to-refresh with no camera, the fragment probably has nothing to query and may leave the SwipeRefreshLayout spinning. The test pulls and checks that isRefreshing is false and that the label still says there is no device. For the offline pick, the existing test stops at the tip. I extend it to scroll toward the end of the list and wait for 25 rows, which proves the door camera is still the source of paging and was not swapped for the offline one.

Because DownloadHelper is a singleton bound to the database of the app that created it, each test's fresh app would otherwise inherit a stale helper. So tearDown resets its instance field through ReflectionHelpers. The imports grow for SwipeRefreshLayout, AboutActivity, UiUtil, DownloadHelper, Robolectric, ContextWrapper and assertSame.

Alongside this, other areas get matching tests and fixes. ActivityStack holds activities weakly so a closed About can be collected. There are also a device-menu case where a login re-sorts the list, and cameras that connect once the P2P library finally starts. Those stay separate from this file's concerns.